The three filter buttons on the Score screen have misleading field names that suggest tabs for score, all-tries and surah-tries. They are actually the sort-type, time-limit and area-limit selectors. The names should match what each button does, so the dialog listeners read correctly and are less likely to be wired to the wrong button.

In Score, the buttons found by R.id.sortType, R.id.timeLimit and R.id.areaLimit are stored in scoreTabButton, allTryTabButton and surahTryTabButton. Their listeners are held in fields named the same way. The names look like leftovers from some earlier tab layout, and they sit next to unrelated TextViews such as allTryText and surahTryText, which invites confusion. AreaLimitSelectListener relabels surahTryTabButton with a region label, and its doc comment repeats that name. The time and sort listeners do the same with period and order labels.

I'll rename the fields after their view ids: sortTypeButton, timeLimitButton and areaLimitButton, plus matching listener fields. Every reference has to move together. That means the findViewById assignments, the setOnClickListener calls, and the setText calls in the three select listeners, including their doc comments. The behavior stays the same. It still sets the index, resets startIndex to 1, calls fetchScores, relabels the button and dismisses the dialog. The only check needed is that everything compiles and each dialog still updates its own button's text.